The brand home screen's field holding the brand id and its request method use leftover "special detail" naming (`SDetailId`, `requestSpecialDetails`). Yet the screen shows a brand and sends that value as `trademark_id` to the `trademarks` endpoint. The names should describe a brand/trademark so readers aren't misled. Behaviour must stay exactly the same: same request, same parameters, same handling of a missing id.

Today `init()` reads the "Id" int from the intent extras into `SDetailId`, or stores -1 when there are no extras. `requestSpecialDetails()` only fires when the id isn't -1. It builds page, limit and `trademark_id` and issues a GET to "trademarks". The names suggest a "special" or topic detail screen, which is probably copied from elsewhere. The comment already says "品牌详情的id" (brand detail id), and the parameter is `trademark_id`. So I'll rename the field to `trademarkId` to match the server parameter, and rename the method to `requestBrandDetails()` to match the activity and its title string `brand_detail`.

This is a pure rename. The -1 sentinel stays, and so does the quirk that a bundle lacking "Id" yields 0, which still gets sent. The comment above documents that quirk, so I leave it. Callers to update are the call at the end of `init()` and the one inside `LoadDataThread.run()`. The method is public, so I still need to search the project for any outside callers before renaming. No tests should need changes beyond confirming that the request map and endpoint are unchanged and that nothing is sent when extras are absent.